The recite screen has several small recording bugs. A delayed step that should reset the recording UI does nothing, so the user stays on stale buttons. Durations show wrong minutes in time zones with non-whole-hour offsets. A failed voice upload leaves the loading dialog spinning with no message. A second recording's countdown does not start fresh. Timers and pending callbacks keep running after the screen is closed. The duration-probing player is not always released. Each of these should behave correctly so recording is reliable and does not leak resources.

The recording flow in ReciteActivity has several loose ends. A handler post via messageHandler.postDelayed with a 1000 ms delay has an empty run body. Whatever condition schedules it, the UI stays frozen afterward. I want that runnable to call discardRecording, null out recorder, hide buttonLayout and show controlLayout, returning the user to the normal controls. In the countdown tick, recordTimer is cancelled when the countdown finishes but countdown itself is never restored. I'll reset it to 3 there so the next press counts down from the start again, not from wherever the previous run left it.

formatDuration passes a millisecond duration to timeFormat, which formats it as an instant in the default zone. Its comment notes that only minute and second fields print, but in a zone whose offset is not a whole number of hours the minute field shifts. Setting timeFormat's zone to UTC before formatting fixes that without reworking the formatter. Setting it on every call is cheap. Setting it once where timeFormat is created would also work, but I'll keep the fix local to this method. The comment gets updated to say UTC.

The upload callback only handles the success case, where response.file has a non-empty fileId. Otherwise it neither closes the loading dialog nor tells the user anything. I'll add an else branch that shows a failure toast and calls LoadingDialogUtil.closeLoadingDialog. Where the duration is probed, player.release runs only inside the nonzero-duration branch. A zero duration or an IOException leaks the player, so release belongs in a finally block.

onDestroy stops recorder but leaves recordTimer ticking and any delayed runnables queued on messageHandler. Those can touch views after destruction. I'll cancel recordTimer if it is non-null and call removeCallbacksAndMessages(null) before the recorder cleanup. One edge case: the new delayed runnable nulls recorder. Removing callbacks first keeps it from racing with onDestroy's own recorder.stop. Tests should cover formatDuration output under a half-hour-offset zone, a second recording restarting at 3, and the dialog closing on an empty upload response. They should also check that destroying mid-countdown fires no further ticks.